When a to-do's title is edited to span several lines and saved, the lists show it on one line afterwards because the line breaks are lost. The lists read titles as HTML, so the updated title should keep its line breaks in the same way the lists expect.

After the PUT transaction is queued, the code checks whether todoItem.title differs from originalItem.title. If it does, it rewrites the local title through Utility.encodeArrowTags, so that the lists, which read titles as HTML, show the typed angle brackets literally. The typed text can also contain "\n". HTML rendering folds that into whitespace, so a multi-line title collapses to one line in the list until it is fetched again. That fetched form probably carries "<br>".

My fix is to convert "\n" to "<br>" after encodeArrowTags runs, not before. If I converted first, the new "<br>" would get escaped as text. A title with no newlines comes out the same as today. "\r\n" from pasted text would leave a stray "\r", which I still need to look at. The text sent in the request should stay as typed, so this conversion only touches the local copy. A test should save a title containing "<" and a newline and check that the local title has escaped arrows and a real "<br>".